When a vaccination is marked as completed, the date it was completed is kept only in memory. After the app restarts, the vaccination list is reloaded from the database and that date is gone. Existing installs need to keep their data and simply start saving the date from now on.

Separately, height and weight entered on the height/weight screen are set on the current vaccination but do not appear to be saved until something else writes that record.

Both values should survive a restart, since parents rely on the recorded completion date and measurements.

Today the vaccination table has two write paths. The first, an update path, builds content values for the schedule fields, height and weight, and deliberately leaves out pop-up text and last month count so their stored values are kept. The second path writes those two as well. The read query lists columns that are read by position from 0 to 18, then reads pop-up text and last month count by name. The completion date appears nowhere: it has no column, no write and no read. So whatever `setM_p_CompletionDate` set in memory is lost on the next load.

I'll store the date as a string formatted with `Constants.DATE_TIME_FORMAT`, using the getter overload that takes a format. A text column fits the existing `addStrColumDB` helper. Startup already adds missing columns with `isCheckColumExistence`, the way it does for last month count, so I'll add the same guarded step there and upgraded databases get the column. Both write paths will store the date. Unlike pop-up text, the completion date is owned by the in-memory object, and the read path now loads it, so overwriting it on update is correct. In the projection I'll append the new column at the very end and read it by name. Placing it anywhere earlier would shift the positional reads of columns 0 to 18, including the height and weight reads by index 17 and 18 in the log line.

Edge cases: rows from before the migration, and vaccinations not yet completed, will have a null value, so I only parse when the string is non-null. A `ParseException` is logged and the date is left unset rather than dropping the whole row. I still need to check what the formatting getter returns when no date is set. It has to be null, not a thrown exception or the text "null", or else the parse guard must handle it. `SimpleDateFormat` uses the default locale for both format and parse on the same device, so a round trip should be consistent. This file will need the `SimpleDateFormat` and `ParseException` imports.

Elsewhere, the height/weight activity sets height and weight on `m_pCurrentVac` but never persists them, so it should call `commitChangesToDB()` right after. Tests should pin down several things. A completion date should round-trip through insert and reload, and also through update and reload. A null date should load as unset. An upgraded database without the column should gain it and load cleanly. Positional fields such as height and weight should still read correctly. And measurements saved from the activity should persist.